ConfigParser is cluttered with temporary variables that hold a value only to return or use it on the very next line, and with names that no longer fit. For example, a destructured pair field is later copied into `port`. This noise makes the parsing paths for decoded payloads, AWG detection, WireGuard endpoints, legacy Shadowsocks links and port specs harder to read and review. The wanted outcome is a tidier parser whose behaviour is exactly the same for every input: same return values, same nulls, same defaults.

Several spots in ConfigParser assign to a local and then use it once, right away. When the decoded bytes are not a zlib payload, the text goes into `raw`, which is then returned through `takeIf { it.isNotBlank() }`. The AWG check stores the `lineSequence().any` result in `found` and returns it. The legacy `ss://` decoding keeps the Base64 bytes in `bytes` before building a UTF-8 String. The port-spec parsing splits into `portStr` before `toIntOrNull() ?: return null`. In the WireGuard endpoint code, the pair is destructured as `(host, parsedPart)`, followed by a bare `val port = parsedPart`.

None of these locals carries meaning that the expression lacks, so I'm inlining each one. For the endpoint, I'm destructuring straight into `(host, port)` and dropping the extra assignment. I'm not touching the other names, because `host`, `port` and `decoded` are used further down. The same cleanup is happening in other files, such as the retry and VPN-connect code, so this fits a wider tidy-up and is not a logic change.

The behaviour has to stay exactly as it is. The `takeIf` still runs on the same String. The `return null` inside the `try` for the ss payload stays in the catch branch, so a decoding exception still ends the function with null. The port chain keeps its evaluation order: split on ",", take the first element, split on "-", take the first element again, then parse. The elvis return still fires on non-numeric text. In the endpoint code, `port` is still the second component and still falls back to `defaultWgPort` where it did before, and the `host.isEmpty()` check and the `"$host:$port"` remark are unchanged. I need to make sure no other `parsedPart` use remains in that function.

Tests should pin the existing results. A blank non-zlib payload should still give null, and a non-blank one should give its text. Text with AWG keys such as `jc =` or `h3=` should be detected, and plain WireGuard text should not. Bracketed IPv6 endpoints with and without a port, and endpoints with a missing ']', should keep their host, port and remark. Malformed Base64 in `ss://` should still give null. "443,5000-6000" should still connect on 443, and a non-numeric spec should give null.